When the third-party binding status request succeeds but returns an empty body, the bind-third callback is never invoked. Callers then wait forever without learning whether Google or Facebook is bound. An empty successful response should be reported to the caller as a failed request, not silently dropped.

Inside onResponse, when respStatus is true, the code parses respBody only if it is non-empty, and a comment already admits that an empty body sends no callback. Every other path ends in bindThirdCallBack, including the branch where respStatus is false. So the empty-body case is the one hole, and a caller waiting on the binding result is left hanging. The same kind of silent return is being closed in the question flow, which now reports an empty body as a failure.

I'll add an else branch for the empty body. It builds an FYPResponse with status -1, the "request failed" code, sets "google" and "facebook" to empty strings, and calls bindThirdCallBack. That matches the shape the existing failure path builds, so callers need no new case. I'll drop the outdated comment. A test should give a successful response with an empty body and check that the callback fires exactly once, with status -1 and empty google and facebook values.